Importing a theme that bundles web fonts fails on a default installation. The theme archive carries font files such as .ttf next to its images, but the default list of file types an application may hold has no font extensions. So the font entries are rejected unless an administrator first widens the appFileTypes setting. Themes that ship fonts should import, export and copy between applications with the out-of-the-box configuration. The theme round-trip test should then run against the defaults, without changing and restoring the server setting around itself.

The default for appFileTypes in NitroConfig.getFileLookupHandler is "css,js,html,htm,png,gif,jpg,jpeg,svg,ico,json,xml,txt,pdf,import". It covers styles, scripts, images and documents but no font formats. The same method already uses "css,js,png,gif,jpg,jpeg,svg,ico,woff,woff2,ttf,eot,map" as the default for anonAccessFileTypes. So fonts are expected to be served, yet with the defaults an application cannot store them. A theme import that unpacks fonts/sea.ttf into application files runs into that gap.

ThemeHttpTest shows the workaround. Before importing, it calls AdminHttpTest.putSettings to set appFileTypes to "css,js,png,ttf". It runs the whole scenario inside a try block and resets the settings in a finally. The test passes only because it reconfigures the server, which hides the real defect: a default deployment cannot import a theme with a font in it.

The fix I prefer is to add the common web font extensions to the appFileTypes default: woff, ttf, otf, woff2 and eot. Another option would be to exempt theme import from the type check, or to give it a file list of its own. I'd rather not do that. Theme files become ordinary application files, and a separate rule would let the two paths drift apart. An administrator who has set appFileTypes explicitly still overrides the default, as now. The anonymous list has no otf, so I'll check whether anonymous access to an otf font matters. That list is a different concern, though, and I won't touch it here.

With the default widened, the test should no longer touch settings. I'll drop the putSettings call, the try/finally wrapper and the AdminHttpTest import, and move the body out one level. The body stays the same in substance. Import the zip into the first application and check the theme name is "Sea". Export through POST to /secure/org/theme/export with the font and image id maps, and assert the Content-Disposition header equals "attachment; filename*=UTF8''Sea.fthm". Unzip the result and compare its entries with the source map. Import the exported bytes into the second application. There, check that sea.ttf has itemType "font/ttf", that wave.png has itemLength 10, and that an existing name yields "sea(1).ttf".

That body now checks several things against the defaults. The ttf entry must be accepted. Its stored type must come out as font/ttf. The png must keep its ten bytes, which tests the ISO_8859_1 handling of the "\u0089PNG image" content. Collision renaming must still work. Without the settings call there is no shared state to restore. A failure partway through can no longer leave a changed appFileTypes behind to break later tests, which the finally used to guard against.

I still need to see whether other tests rely on the old default. A test that expects a font upload to be rejected would now fail. I also need to check whether AdminHttpTest.putSettings is still used elsewhere, and whether the theme.json content, sTHEME, names fonts in other formats. Those would be covered now but are not in the test. If documentation lists the default appFileTypes, it needs updating too.